When a user taps a downloaded wall attachment to open it on Android N and newer, the viewer app often cannot read the file, or no viewer is found. The file should open in a suitable viewer that gets read access, the same way across the app's adapters.

In the Android N and newer branch, the adapter builds a FileProvider URI and creates an ACTION_VIEW intent with no data yet. It then asks queryIntentActivities for matching handlers and grants URI permission to each one. Only after that does it set the data and type from wall.getMessageType(). An intent with no data or MIME type does not match the handlers that actually view documents or images. So the grant loop probably reaches the wrong packages, or none, and the chosen viewer may lack read access. The fix is to call setDataAndType right after the intent is built, before the query.

Setting FLAG_GRANT_READ_URI_PERMISSION alone might carry the grant to the started activity. I keep the explicit grants anyway and fix their order, to match the other adapters getting the same reorder. The pre-N Uri.fromFile branch stays as it is. If getMessageType() returns null or something that is not a MIME type, the list may still be empty, so that is worth a look. A test should check that the query sees the intent's data and type, and that the resolved viewer package receives the grant.